Rail pieces whose shared endpoint is off by a tiny amount, such as 5 versus 5.005, are not joined into one rail. A cart that is riding them drops off at the gap instead of carrying on to the far end. Near-touching pieces should merge in their order so that carts travel across the seam, because small drift in map coordinates is common.

RailManager merges candidates when the last point of the leading piece epsilonEquals the first point of the trailing piece. The merge drops the shared point from the leading piece and builds one list. The merged piece takes its open start from the leading piece and its open end from the trailing piece. The tolerance today is 0.0001f, so an offset of 0.005 fails the test and the pieces stay separate. With EndBehaviour.DropOff, the cart detaches at the first piece's end. The fix is to loosen that tolerance to 0.01f. Snapping points at parse time is not needed, because this comparison is the single place where joins are decided. Since the leading piece's endpoint is the one that gets removed, the merged rail keeps the trailing piece's slightly shifted point. That shift is harmless.

The test builds a left piece from 0 to 5 that is open at its start. It builds a right piece from 5.005 to 10 that is open at its end. It hardens the manager, puts a walker at x=2 and drives it. It checks that the cart is detached at the end and that the body is near x=10.4, within 0.11. That shows the cart rode the whole merged rail rather than stopping near 5. The test should also keep the join in its order, with the left piece leading.